When scrolling the user search results, a later page can fail to load (network error or a bad response). The list then shows "load more failed", but the page counter has already moved on, so tapping retry asks for the next page instead of the one that failed. That page's users are silently skipped. After a failed later page, retry should request the same page again, and a refresh should still start cleanly from page 1. Failures on the first page or on refresh must not move the page counter.

In SearchUserFragment, pageNum is one-based. onRefresh sets it to 1. onLoadMoreRequested increments it only when NetworkUtils.isConnected() is true, then calls viewModel.searchUsers(pageNum). The offline case is already handled this way: the counter is not bumped, so the same page is asked for again. When a connected request fails, though, nothing undoes the increment. That failure can show up in the failure path of showUserResult (the pageNum != 1 branch that calls usersAdapter.loadMoreFail()) or in onLoadFailed, onSubmitFailed or onRefreshFailed. The next retry then adds one more, and the failed page is never fetched.

The obvious fix is to decrement pageNum wherever loadMoreFail() is called, but that is wrong in several cases. The increment does not always happen: the offline path leaves pageNum as it is, and a first-page or refresh failure also reaches those handlers. A plain decrement could send pageNum to 0 or skip backwards. It could also run twice if more than one failure callback fires for one request. So I track whether the current request really advanced the page, with a pageAdvanced field. It is set next to the increment, cleared when a non-null response arrives in showUserResult, and cleared in onRefresh. A small rollBackPage() helper decrements only when the flag is set and then clears it, so repeated calls for one failure stay harmless.

rollBackPage() has to be called in all four failure spots: the failure branch in showUserResult and the three BaseViewModelFragment failure overrides. They all end in loadMoreFail(), and the retry depends on pageNum being right. Resetting the flag in onRefresh covers a refresh that starts while a load-more is pending. If the stale request fails later, it cannot pull page 1 down to 0.

Tests should check these cases. A connected load-more that fails, followed by a retry, requests the same page number. An offline load-more request followed by a failure leaves pageNum unchanged. A refresh failure keeps pageNum at 1. A successful page followed by a failure does not roll back past the last page that was shown.